The video editor screen depends on the timeline view knowing exactly which object the editor registers as its selection listener. The view casts that listener to one particular holder class and pulls the activity out of it, so any other listener implementation crashes with a ClassCastException. The screen also goes through several opaque in-house wrappers for logging, night mode, back handling, insets and accessibility. I want the editor and timeline to talk through the listener contract, and the screen to use the standard AndroidX equivalents, so its behaviour is readable and a listener change cannot crash the editor.

Today `VideoEditorActivity` extends `BaseActivity` and leans on wrappers whose behaviour I have to look up each time. Night mode goes through `getThemeDelegate()` and `setNightMode`. Back handling goes through `getBackCallbackRegistry().addCallback(...)` with no lifecycle owner. Insets go through `WindowInsetsHelper`, with a stray read of `ViewCompatHolder.viewPropertyCache` that nothing uses. The volume button label goes through `ViewCompatHolder.setAccessibilityLabel`, and theme colours come from `ThemeHolder.get(this)`. The timeline wiring is the worst part. The scroll listener is a `StateEntry`, and the selection listener is a `TaggedHolder` built with tag byte 8. `TimelineEditorView` then casts that listener back to `TaggedHolder`, reads its `e` field as the activity and calls `onTrackSelected` or `refreshToolbar` directly.

That cast is the real defect. The `MediaItemSelectionListener` type is only a formality. The view quietly assumes one concrete implementation, so passing anything else throws at the first tap. My fix is to give the listener two real callbacks, one for an item being selected and one for the selection being cleared. `TimelineEditorView` will call those and stop reaching into the activity. On the activity side I'll write a single small class, `EditorTimelineListener`, that implements both `TimelineScrollListener` and `MediaItemSelectionListener` and forwards to the activity. I'll register that same type for scrolling and for selection. I'm choosing this over keeping tag-dispatched `TaggedHolder` objects, because a tag byte hides which behaviour runs, and reusing a generic holder is what made the cast seem reasonable in the first place.

The new scroll callback seeks to the scrolled fraction only while `pendingRestore` is false. I still need to confirm that `StateEntry` behaved that way, so the playhead doesn't jump differently during a restore. Selection keeps calling `onTrackSelected`, and clearing keeps calling `refreshToolbar`, so user-visible selection behaviour should not change.

The platform swaps are mostly direct. `getDelegate().setLocalNightMode` replaces the wrapper call and scopes the mode to this activity. The switch still maps by ordinal, now over `QuartzClientProvider.uiMode`, so the enum order must stay 0, 1, 2 for the light, dark and system mappings. `getOnBackPressedDispatcher().addCallback(this, ...)` ties the undo-aware back callback to the activity lifecycle, so it is removed on destroy and cannot outlive the activity. `ViewCompat.setOnApplyWindowInsetsListener` replaces the helper. For the volume button I'll use `ViewCompat.setStateDescription`, because on/off is state rather than a name. TalkBack will then announce it as a state, and a test should expect that. The tablet check moves to `ApiCallHelper.getDeviceType(this) != 2` and keeps forcing portrait otherwise. The track-removal warning becomes `Log.e` with the tag "VideoEditorActivity", and the message text stays the same.

Other things have to move with this. The base class becomes `NightModeHost`. Theme colours come from `PrefsProvider.getThemeColors(this)`, whose field is `color` where the old one was `trackColor`, and whose `accentColor` is used for the back and done tints. `TimelineEditorView` drops its `StateEntry` and `InitRunnable` imports, and its tooltip dismissal becomes a method reference. `MediaItemSelectionListener` must declare the two new methods, and any other implementer needs checking. The other scroll-related helper, `TimelineScrollerImpl`, also takes the activity directly, and its fields still need a look against callers.

For tests, the key one registers a plain stub `MediaItemSelectionListener` on `TimelineEditorView` and taps an item and then empty space. It should assert that the select and clear callbacks fire, with no ClassCastException. With the real activity, a scroll while `pendingRestore` is true should not seek, and a scroll while it is false should. Each theme setting should produce the matching local night mode. After the activity is destroyed, back presses should no longer reach the undo callback. The volume button's state description should flip between the on and off strings.